The custom tabs launcher factory types its activity dependency as `l_2` from `c.m.a`, a name that says nothing about what it is. It should be typed as the real fragment activity class so it reads clearly and lines up with the other activity-scoped factories.

Right now `CustomTabsLauncherFactory` holds a `Provider<l_2>` for the activity and takes the same type in its constructor. It also holds providers for `CustomTabsConfig` and `CustomTabsConnectionHandler`, and it builds a `SampleCustomTabsLauncher`. The name `l_2` is unclear to anyone reading the code. The same type is being moved to `androidx.fragment.app.FragmentActivity` across the activity-scoped factories, including the onboarding, login, paywall newsletter, Firebase events and `ActivityInitializers_Factory` ones. If this one is left behind, the graph probably won't line up.

The fix is to import `FragmentActivity` and use it in place of `l_2`, both on the field and on the constructor parameter. The class already uses `javax.inject.Provider`, so that import stays as it is. Only the type name changes; the order and number of providers stay the same. I still need to check `get()`, which may hold a local of the old type or pass the activity to `SampleCustomTabsLauncher`. I also need to check whether that launcher's constructor expects `FragmentActivity`. A compile of the wired graph is the real test. Beyond that, a simple check that `get()` passes the supplied activity through would pin the behaviour down.